The home and work fragments each carry their own one-off "dismiss progress" completion handler for every observed request. These classes all do the same thing, so the code is duplicated and easy to let drift. Every request's completion should hide the progress indicator through one shared handler.

In HomeFragment's observer setup, each observeState block (oneLoginLiveData, loginLiveData, userLiveData, ossUploadLiveData) passes a separate class to onComplete: Observer1DismissProgress through Observer4DismissProgress. WorkFragment does the same with InitObserver1 through InitObserver5DismissProgress. Each of these wraps its fragment and calls dismissProgress() on invoke. The only difference between them is the concrete fragment type. I'll turn InitObserver4DismissProgress into a general DismissProgress that takes a BaseFragment<*, *>. I'm assuming dismissProgress is reachable on the base class; I still need to confirm that. I could keep one handler per fragment instead, but that keeps the duplication for no gain.

Every onComplete in both fragments then builds DismissProgress(this@...). The onSuccess and onFailed handlers stay as they are. The per-observer dismiss classes probably become unused and should be deleted, and I need to check their callers first. A test should pin down that completing any of these requests, whether it succeeds or fails, dismisses the progress on the right fragment.